HealthBarNode is still written against the old component and engine API: its base class, owner field, game and engine singletons and the position accessors. The other UI nodes, such as the name label and range indicator, are moving to the new API, and this class must follow so the UI package builds. The health bar must look and behave exactly as it does now.

HealthBarNode extends NodeComponent. It reads the tile size from the game field's levelData, casts owner to Creep, reads position through x() and y(), and draws two segments through Engine.renderer.fillBar. The sibling nodes (NameLabelNode, RangeIndicatorNode, TowerPreviewNode) are switching to the new API at the same time. Their new forms give the mapping: the base class becomes GameComponent, the owning entity is manager, level data comes from GameContext.instance, coordinates use getX() and getY(), and rendering goes through ActivityHolder.renderer. I could keep a thin adapter for the old names, but the siblings move straight to the new calls, so I'll do the same rather than keep two paths.

This is a mechanical port, and the drawing logic stays as it is. The static barOffsetY still starts at -1 until something calls resetBarY. The offset is still tileSize * 2 / 3. The bar is still 25 wide and offset by 12.5. The colors and layers 135 and 134 are unchanged. The condition that decides whether to draw (maxHp < currentHp and a nonzero lifeSnapshot) reads as if it might be inverted. That needs its own look later and doesn't belong in a rename. I still need to check that fillBar keeps the same signature on ActivityHolder.renderer. A test should fix a creep position and tile size, then assert the fillBar arguments: posX, posY, the split of the two widths, and the colors and layers.